Menu screens switch between each other with bare numeric screen indices such as 0, 2, 9 and 12. It is unclear which screen a number refers to, and renumbering a screen risks silent mis-navigation. The navigation calls should refer to screens by meaningful names, with identical behaviour.

In MenuExtra, picking an extra level sets m_nNextLevel to 15 plus the index. It then resets and shows UI 2, the team chooser, and OnBack shows UI 0, the main menu. Other menus use the same pattern with 5, 9, 11, 12, 14, 15, 16 and 17. The only way to know what 2 means is to read SoccerMainMenuModule's registration order. I'll give SoccerMainMenuModule named static constants, such as _UI_MAIN and _UI_CHOOSE_TEAM, whose values match the current indices. I'll use them everywhere ShowUI and GetUI are called. I won't add per-screen helper methods, because the existing ShowUI(int) and GetUI(int) API already works and the Reset-then-Show pairs should stay as they are.

The risk is a constant whose value does not match the old literal. I need to check each one, for example 2 for the team chooser, 0 for main and 9 for pre-match, against the module's registration. A test, or a manual walk through the menus, should confirm that every button still lands on the same screen. Literal 15 in m_nNextLevel is a level number, not a screen index, so it stays.